Permission request codes are written as bare numbers in several activities, both when requesting and when matching the result. Nothing ties those numbers to the values PermissionUtils uses. One mismatch would silently keep the album, camera or signature save from running after the user grants permission.

In SetSignatureActivity the save button calls PermissionUtils.requestPermission with a literal 7. The result callback switches on case 7 to call saveSignature, and a comment warns that the two must match. The same pattern appears in SaveSignatureActivity and SetHeadActivity, and UserPersonalActivity also uses 8 and 100. PermissionUtils already defines CODE_STORAGE, CODE_STORAGE_ALBUM and CODE_MULTI_PERMISSIONS, but they are private, so callers duplicate the numbers. I could add constants in each activity, but that keeps the duplication. Making the existing PermissionUtils constants public gives one source of truth. They stay static final ints, so they still work as case labels.

Every activity that requests or matches these codes needs updating, and the comments that explain the magic numbers can go or be reworded. The values themselves stay 7, 8 and 100, so behaviour does not change. A test should check that granting storage permission in SetSignatureActivity still reaches saveSignature.